The quiz screen's answer-string helpers, joinAnswers and joinNumbers, are private. Code in the same package, such as unit tests or helper classes, cannot call them. They should be reachable within the package so their comma-joined output can be checked directly, without making them public.

In RiskAssessQuizActivity, joinAnswers walks the first answerCount entries of the answers array and appends each with a trailing comma. It then cuts off the last character with substring(0, length-1). joinNumbers builds a comma-separated run from 1 up to count. Both are private, so the only way to exercise them is through the whole activity. That is heavy for plain string logic. The same thing is happening in other screens: showDialog, unbindCard and queryCardDetail are being relaxed the same way. That probably lets same-package callers and tests reach them.

I'll drop private and leave the methods package-private. Making them public would widen the activity's surface for no reason. Moving them into a separate utility is a larger change than needed. Their bodies stay as they are.

A test should pin down the joined string for a normal answer array, including that no trailing comma is left, and check joinNumbers for a small count. What happens when answerCount is zero or larger than the array still needs a look.